When a profile can't be loaded, for example one the server doesn't know, the profile screen stays silent. It still shows whatever the layout had, and the edit or friend button may remain visible. A refused friend request also fails without a word. The user should be told that something went wrong. A profile that failed to load should offer neither button.

Right now the profileLiveData observer in ProfileFragment acts only on Resource.Success and calls showProfile. Any other state is ignored. The friendRelationLiveData observer casts to Resource.Success and returns early on anything else. So an error on either stream leaves the screen unchanged, and the user gets no feedback. For an unknown profile, editProfileButton or friendButton could then be offered on a profile that doesn't exist, which invites pointless clicks.

I'll handle Resource.Error explicitly in both observers. For the profile, I hide both buttons and show a toast with R.string.error_default_message, using the existing showToast extension. For the friend relation, I show the same toast before the early return, and I leave the button alone, since the profile itself is still valid. Reusing the generic default message keeps this simple and consistent. Loading states stay untouched.

A test should open a link to a profile the backend lacks. It should check that the toast says the default error text and that neither button is shown. It should then open a real profile, remove it from the backend, click the friend button, and expect the same toast.